When the thin client collects logs for upload, it sorts session log directories by whether their host fingerprint matches. When it falls back, for example by returning all session directories or by picking mismatching ones, nothing records why. Support cannot tell afterwards which path was taken. The provider should write diagnostic log messages explaining its decisions.

Right now `ThinClientLogProvider` walks the session directories. It adds a path to `logsDirsWithMatchingFp` when `hasMatchingFp` succeeds, or when there are no host fingerprints and the directory name equals the host logs directory. Otherwise the path goes to `logsDirsWithMismatchingFp`. If the listing is null, it returns a single `LogsEntry` with `allSessionsDirectory`. It also fetches fingerprints with a `GET_FINGERPRINTS_TIMEOUT` of 10. None of these branches leave a trace, so when a user uploads the wrong set of logs there is nothing to explain why.

I plan to give the class its own logger in the companion object, built with `Logger.getInstance` on the class. That follows the usual platform convention and lets the messages be filtered by category. I then need to place log calls at the decision points: the null listing fallback, fingerprint retrieval that fails or times out, and the matching versus mismatching split. I'll check those call sites in the rest of the file. While I'm there, I'll switch the `+=` appends to explicit `add` calls. For a mutable list this should behave the same, and it is clearer about the intent, so I don't expect any change in behaviour. A test should confirm that the directories chosen for matching and mismatching fingerprints are the same as before, and that the fallback still returns the whole sessions directory.